The "paid" rebates tab in My Rebate opens on the wrong month. Its initial month label and the month sent to the server are one month behind the current month, so this month's rebates stay hidden until the user picks a month again. The tab should start on the current month.

In the status-2 branch, `time` is built from `year + "-" + strHandle(month) + "-01 00:00:00"` and the label from `year + "年" + strHandle(month) + "月"`. `month` is probably the zero-based value from Calendar, so the label and the query both land on the previous month. In January that gives "00", which is not a valid month. I add one to `month` in both places, right where it is formatted. I don't shift `month` itself, because other code, such as the date picker's initial value, may still expect the zero-based form. I still need to check how `month` is set and whether the picker callback already adds one, so the two paths agree.

A test should open the paid tab and pick the month of a rebate made two days ago in the picker. It should then see that rebate listed. Ideally it also checks that the initial label matches the current calendar month, including in January.